Reading a facet set's children on the UI thread while a background job is loading them is unreliable. Callers such as getNames can see a half-populated map or hit concurrent-modification failures. Concurrent reads during loading need to behave predictably and not throw.

Today FacetSet keeps its children in a plain LinkedHashMap and tracks loading with an ordinary boolean `loaded`. Without synchronization, a reader may never see `loaded` flip to true. It can also see the map in an inconsistent state, and getNames iterating `children.values()` can throw ConcurrentModificationException when an insert lands mid-loop.

I am wrapping the map with Collections.synchronizedMap so it keeps LinkedHashMap's insertion order, and making `loaded` volatile so its write is visible across threads. Individual map operations become atomic, but iterating a synchronized map's views still races. So getNames copies `values()` into an ArrayList first. That copy is itself one synchronized operation, because the ArrayList constructor calls toArray on the collection. Other loops over `children` in the class probably need the same snapshot treatment, and that still needs checking. A test should load in one thread while repeatedly calling getNames in another, and assert that no exception occurs and the order is preserved.